The news screen has two problems. Pulling down to refresh only shows or hides the clear-search icon. It does not reload anything, and the spinner probably keeps turning. A search with spaces or other special characters, such as "a new wallet", puts the raw text into the request URL, so multi-word searches can fail or give wrong results. Pull-to-refresh should reload the current search, or the feed when the box is empty, and stop the spinner. Searches should work with any text the user types.

Right now the SwipeRefreshLayout's OnRefreshListener in NewsFragment only checks whether edtSearch holds text. It sets imvClose to VISIBLE or GONE and stops there, so no request ever fires. Nothing in the listener calls setRefreshing(false), so the spinner likely never stops unless something else does it. The fix is to make onRefresh call requestNews with the same URL the rest of the screen uses: RequestURL.GetNews when the box is empty, otherwise GetSearch plus the term plus GetSearchSub. The comment says the answer stops the spinner. I still need to look at requestNews and its callback to confirm that the refreshing state is cleared on both success and failure. If it isn't, the pull will still hang.

The second problem is encoding. The editor-action handler and the later branch that reloads the search both join edtSearch's raw text into the URL. Spaces, ampersands and question marks break the query string or change what the server receives. I'll wrap the term in Uri.encode at all three call sites, including the new refresh one. Uri.encode is enough here because only the term gets escaped, while the fixed parts of RequestURL stay as they are. Encoding the whole URL would corrupt its structure. One open question is whether the server expects spaces as %20 or as +. Uri.encode produces %20, and that should be fine for a query value.

In the tests, the existing search case should switch from a single word to "a new wallet", which still matches only post 3. That checks that a multi-word term goes out encoded and still finds the post. A new test should start a pull: set refreshing to true, invoke the stored listener, then wait until the spinner stops and the adapter is replaced, and check that the feed holds 20 posts again.